The onboarding fragments do not get injected or get their view models reliably. The generated injector expects a concrete IntroductionFragment, yet the Hilt base fragment hands it the base type. The default view-model factory also does not go through the same Hilt factory path as the other screens. Injection and `by viewModels()` should work the same way for IntroductionFragment and the login and password-reset fragments.

Today `BaseHiltFragment` injects by calling `((FragmentInjector) generatedComponent()).inject(BaseHiltFragment.this)` from both attach paths, with the `injected` flag keeping it to one call. The injector's `inject` probably takes the concrete `IntroductionFragment`, so passing the abstract base type does not match. `ComponentBaseFragment` gets the same fix for `LoginFragment`. I will cast to `(IntroductionFragment)` in both places where the flag is checked. The cast assumes every instance is an `IntroductionFragment`, and any other subclass would fail with a ClassCastException at attach time. That is the same assumption the class already makes by importing `IntroductionFragment`.

`getDefaultViewModelProviderFactory` currently wraps the super factory with `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`. I will route it through `ViewModelFactories.createHiltFactory(this, defaultFactory)` so this base uses the same factory helper as the rest of the project. That lets me drop the `DefaultViewModelFactories` import and move the `ViewModelProvider` import to the top. The method stays `final`. Alongside this, `IntroductionFragment` and the restore-password, verification-code and credentials fragments move to `HiltFragment`. I still need to check whether anything else extends `BaseHiltFragment` before relying on the cast. A test should attach `IntroductionFragment` and check two things: `@Inject` fields are set exactly once even when both `onAttach` overloads run, and `OnboardingViewModel` resolves through `by viewModels()`.